In IntelligentAnalysisFragment1, the fields that hold the two child fragments are named exactly like their classes: FalseMasterFragment and TrueMasterFragment. So a line such as "FalseMasterFragment = new FalseMasterFragment()" is hard to read, and a reader cannot tell at a glance whether a reference means the type or the instance. This is part of a wider naming cleanup of the intelligent-analysis screens. The fields should follow normal lower-camel-case field naming so that types and instances read differently. The tab switching and fragment show/hide behaviour must stay exactly the same.

Right now the fragment declares two private fields whose names match their types. In the click handler, each branch checks whether its field is null. If it is, the branch creates the fragment, adds it to R.id.master and commits. If it is not, the branch shows it and commits. hideFragments hides whichever of the two is non-null. Java resolves all of this correctly, because a simple name in expression position goes to the field and in type position goes to the class. The trouble is readability. Inside "new TrueMasterFragment()" and "transaction.add(R.id.master, TrueMasterFragment)" the same token means two different things. That also makes searching for uses of the class or the field noisy.

I'll rename them to falseMasterFragment and trueMasterFragment, the usual Java field convention. I considered other names, such as something like falseFragment, but keeping the class name in lower camel case is the least surprising choice. It also keeps the existing Chinese comments, which mention TrueMasterFragment and FalseMasterFragment by class name, accurate enough without rewording. Every place that reads or writes these fields has to change together: the declarations, both switch branches (null check, assignment, add and show), and both checks in hideFragments. A missed use would fail to compile. In expression position, a leftover capitalised name could not resolve to a variable and would be a compile error. So the compiler largely guards the rename, but I still plan to search the file for any stray references.

The behaviour must be identical. The null checks in particular must keep guarding creation, so each fragment is added only once and later only shown. The hideFragments javadoc about hiding only fragments that already exist still holds. The sibling files get the same kind of tidy-up, such as clearer local names and dropping an unneeded cast on MasterMap.get. Those changes are independent and don't touch this class's fields.

There is no new logic to test. The useful check is a manual or instrumented one: switch between the two tabs several times. Each tab's fragment should be created once, shown when its tab is selected and hidden when the other tab is. The text colours and backgrounds of left and right should toggle as before.